Right now the compress dialog, the video editor and the media selector each get their own fragment-scoped view model. Because of that, the choices made on one page are not visible to the next page in the same editing session. The compression settings chosen in the dialog, the edits, and the selected paths and tool flags should all live in one state that the whole session shares. That way the export step sees everything the user chose.

At the moment CompressVideoDialog calls getFragmentScopeViewModel(CompressViewModel.class), which builds a ViewModelProvider on the dialog itself. The compression choice therefore dies with the dialog, and no other page can read it. VideoEditFragment holds an EditViewModel, and MediaSelectorFragment holds an EditorViewModel, again with one instance per fragment. The root cause is the split into separate models and the scoping to each fragment.

I plan to merge them into a single VideoEditViewModel and obtain it with getActivityScopeViewModel, so that every page in the activity gets the same instance. BaseDialogFragment has no activity-scope helper yet, so I need to add one that uses requireActivity(). Passing values through navigation arguments would also work, but it would not give the export page one place to find all the accumulated edits.

One edge case: activity scope means the state can carry over from one session into the next. MediaSelectorFragment already resets it before setting a panel flag, and VideoEditFragment clears it in onDestroy unless navigatingAway is set. The compress dialog should be checked to make sure it doesn't rely on starting from fresh state. A test should confirm that a compression setting chosen in the dialog can be read from the editor and export pages.